The restart registry's saved state has to come out as a real Bundle in which "classes_to_restore" lists the class names in the order they were added. Today saveState goes through helpers that do not resolve to working platform code. The save path should build and run under Robolectric, and a test should pin it down.

Right now saveState builds its Bundle by calling UiHelpers.bundleOf on an empty array of KeyValuePair. It then turns restoredClasses into an ArrayList through DequeOps.toList and ListUtils.toArrayList. UiHelpers is getting a bundleOf that takes kotlin.Pair[], mirroring androidx.core's bundleOf, so I cast to that element type. DequeOps is getting a toList over any Iterable that delegates to CollectionsKt.toList. For the ArrayList, the plain java.util.ArrayList copy constructor does the same job, so I drop the ListUtils.toArrayList hop instead of adding yet another helper.

Order matters. restoredClasses is a LinkedHashSet, so toList keeps insertion order and the copy keeps it too. The empty pair array yields an empty Bundle, and the new bundleOf loop just doesn't run. A Robolectric test should add "b.Second" and then "a.First". It should get the "androidx.savedstate.Restarter" bundle from the StateProviderRegistry and assert that the list comes back in that same order. It should also check that the key exists. Any other callers of the old KeyValuePair overload probably still need a look.